When the day view screen is recreated, for example after a rotation or after returning from the back stack, the calorie and nutrition sub-fragments get added again on top of the ones already there. This stacks duplicate views and does duplicate work. Each container should hold exactly one sub-fragment, no matter how often the view is rebuilt.

In DayViewFragment2 the view setup finds fl_CalorieSubFragment and fl_NutriSubFragment. Each time it runs, it creates a new CalorieSubFragment and a new NutriSubFragment and adds them with an unconditional add transaction on getChildFragmentManager(). The child fragment manager restores its fragments on configuration change, and it keeps them when the view is torn down and rebuilt. So this code adds a second instance into a container that already has one. The instances overlap visually and each one probably does its own loading.

The fix is to ask the child manager first. I call findFragmentById on each container id and add only when it returns null. I check each container separately, so a missing one still gets filled. I keep add rather than switching to replace. Replace would throw away a restored fragment and its state on every rebuild, which is wasteful.

The two fragments are still constructed before the check, which is harmless. A test should rotate or rebuild the view, then assert that each container holds exactly one child fragment.